On a web screen, chooseMedia with the camera source works at first. But if the page opens a second web screen with webviewTo and the user backs out of it, chooseMedia on the first screen no longer opens the camera. Picking media should keep working however many web screens were opened and closed on top.

In BaseWebActivity, mediaManage is a MediaPicker created once with `by lazy(BridgeConfigFactory(this))` and held for the activity's whole life. The first chooseMedia call caches that picker. When a second CommonWebActivity opens and is later destroyed, the first screen's cached picker probably stops working. I think BridgeConfigFactory hands out something shared or tied to the bridge config, and tearing down the second activity leaves the held reference dead or pointing at the wrong owner. I still need to confirm exactly what gets released.

Rather than adding teardown or re-registration logic in onResume or onDestroy, I'll turn mediaManage into a getter that calls BridgeConfigFactory(this)() on every access. Then each chooseMedia call asks the factory for a picker at that moment instead of trusting a stale one. The risk is that a result delivered later may reach a different instance than the one that started the camera. I need to check that activity results don't rely on state held in the picker object. The test opens the first screen, checks that chooseMedia with the camera source starts CameraActivity, opens and fully destroys a second screen, then checks that the same call starts CameraActivity again.